In the item-space-based merge sorter output, the private helper that builds the key prefix for a merge pass is called `mergePass`. The name reads like an action that performs a pass, not like a function that returns a key. It should be renamed so its purpose is clear at the call sites.

Today `mergePass(int pass)` allocates a `Cu` from `keyPrefix` and appends the pass number. That is the key identifying the subspace for one pass, and nothing more. The constructor calls it only to dispose the result right away. The pass-deletion code binds the result in a try-with-resources as a variable already named `passKey` before calling `deleteSubspace`. `batchKey` extends it with the batch number. The verb-like name hides that callers own a resource they must dispose. It also sits oddly next to `batchKey`, which already follows the "noun plus Key" pattern.

I'm renaming it `passKey` to match `batchKey` and the local variable. Behaviour is unchanged: same allocation, same appended value, same disposal duties. The method is private, so the only callers are in this class: the constructor, the deletion block and `batchKey`. A local variable named `passKey` holding the result of the `passKey(...)` method is legal in Java. Existing tests should pass untouched. No new test is needed beyond confirming that temporary subspaces are still created and deleted per pass.